The splash screen can get stuck or act wrongly. If the settings request fails, returns JSON missing a key, or has a number field holding text, startup never moves past the splash. A config value that is not a number throws instead of being handled like a failed request. The app open ad flow opens the main screen a second time after the ad is dismissed, and gives up after one second with no retry. The "npa" flag is also set backwards. Startup should always reach the main screen, keep previously stored settings on failure, and respect the user's consent.

Startup chains a config request, then getSettings, then Passe_Data. The settings listener calls Passe_Data only at the end of a successful parse. Its JSONException catch just logs, and the Volley error listener only logs too, so a missing key or an unreachable server leaves the splash with nothing to do. Integer parsing of string fields can also throw NumberFormatException, which neither the config nor the settings handler catches. I'll widen both catches to JSONException or NumberFormatException. In the settings handler, both the catch and onErrorResponse will call Passe_Data. The values saved before the bad response stay in SharedPref, so the app carries on with the last good settings. The config handler's catch already moves on to the settings, per its comment, so only the caught exception type changes there.

The consent check is inverted. It puts "npa"="1" into the AdMob extras when isPersonalConsent() is true, which is the opposite of the intent. Negating the condition fixes it.

The one-second check after asking for the app open ad has two faults. When the ad was shown and then dismissed, it calls launchMainScreen. onAdDismissedFullScreenContent has already opened the main screen, so MainActivity starts twice. It also calls LoopAppOpenAds whenever an ad was shown, dismissed or not. When no ad has appeared yet, it opens the main screen right away, so a slow-loading ad never gets another chance. The fix: on the dismissed branch, do nothing, since the dismiss callback owns navigation. While the ad is still up, just log "Waiting...". Only when no ad appeared, call LoopAppOpenAds, which retries and opens the main screen once past its limit. I should check that LoopAppOpenAds really ends in launchMainScreen at its limit, or startup could hang in that case instead.

Tests should drive the splash through a settings file with a renamed key, one with "two" in a numeric field, and a deleted settings file. Each time the next started activity must be MainActivity, with the earlier stored values (empty app name, the existing AppLovin unit id) left alone. A config with a non-numeric interstitial interval should also still reach MainActivity. For the ad path, a fake AppOpenAd that shows and then dismisses after a set time should prove MainActivity starts exactly once.